When a request fails on the welfare post screen, the loading indicator stays up. This happens when the task list fails to load, and when a screenshot upload fails. A failed upload also gives the user no message. The screen should hide the loading in both cases, and a failed upload should say "上传图片失败，请稍后再试", so the user isn't left stuck.

On PagePostActivity, the success paths are covered. The list loads, a screenshot uploads, and the row's wechat_get button turns to "已领取". The failure paths probably never close the loading dialog. The /userWelfareListTask and /actionWelfare callbacks likely only handle the good response, so a network error leaves the dialog showing, and the upload fails with no message. I'll make each failure callback dismiss the loading. The upload failure should also show the toast, matching the wording other screens use for similar failures. That's better than a timeout or a generic dialog wrapper, because the fix stays with the request that failed.

The test needs to pin down two things. First, opening the screen with /userWelfareListTask failing leaves no loading shown once things settle. Second, on a normally opened screen, with /actionWelfare failing, tapping wechat_shot and picking a picture shows "上传图片失败，请稍后再试" and no loading. That relies on TestSupport.failing, settle and loadingShown, which other activity tests also use.